The fields on NotesPresenter that NotesInjector fills now follow the project's naming convention and have been renamed. The injector still assigns to the old names, so it no longer compiles. It needs to write to the renamed fields again so presenter injection works.

NotesInjector has four static methods that assign dependencies straight onto public fields of NotesPresenter. injectTaskStore sets attendanceNoteProvider, injectTaskRepo sets syncAllNotesJob, and injectJobScheduler sets cancelSyncNotesJob. Those fields are now called attendanceNoteProviderContract, syncAllNotesJobUseCase and cancelSyncNotesJobUseCase. The fix is to change only the field being assigned in each method. The method names, parameter names and parameter types stay as they are, so callers such as the generated component or module that invoke these injectors don't change. injectNotesPresenter handles the NoteRouter, and its target field may also need a look to confirm it still matches.

I'm not adding setters or changing the methods' signatures, because that would ripple into every caller for no gain. Any other code that reads the old field names probably needs the same rename, so I'll search the project for them. A test should inject mocks through each method and check that the matching renamed field on NotesPresenter holds the same instance.